When the playlist loader reports a failure without throwing, the status stays at LOADING. The "not loaded" broadcast then carries LOADING as its status, and receivers cannot tell a failed load from one still in progress. A reported loader failure should be marked ERROR_LOADING, the same as an I/O failure. Cancellation should keep its current behaviour.

Right now loadPlaylistFile calls loader.read and then returns early when loader.isCancelled() or loader.isFailed() is true. It does not touch the status on that path. Exceptions and the stale and not-found cases do set a status, but a failure the loader reports by flag leaves it at LOADING. The Javadoc and the comment on the BROADCAST_PLAYLIST_NOT_LOADED path both admit this, so EXTRA_STATUS can go out as LOADING.

My fix is to set ERROR_LOADING when isFailed() is true, right before the existing early return. I'm keeping the cancelled case as it is, because cancellation is not an error. If both flags are true, failure should probably win. I'll update the Javadoc and the broadcast comment to list only STALE, NOT_FOUND and ERROR_LOADING. The other playlist manager classes have the same gap, so they need the same change. A test should stub a loader that reports failure without throwing, then check two things: the not-loaded broadcast carries ERROR_LOADING, and a cancelled load still leaves the status unchanged.